The local variable and parameter names in the game controller's egg-matching code make it hard to follow. Names like `ets`, `ets2`, `etss`, `par`, `tu2`, `doi`, `yy`, `la`, `sss` and `ct` say nothing about what they hold. Several methods also reuse the same short name for quite different things, such as eggs, grid cells or neighbours. This slows review of the flood-fill, bomb and rainbow logic and makes bugs easier to miss. Please give these locals and parameters descriptive names. Nothing else should change: every method must keep its signature type, return value, iteration order and side effects.

This is a naming pass over `GameController`, not a behaviour change. `flyText` takes `sss` and holds the label in `la`. `checkExplosion`, `checkEggNotRoot`, `setEggsItem`, `setEggsSame` and `getEggsAround` all call their egg list `ets`. `getBombUnits` and `getTwoUnitsAround` use `ets` for a list of `TwoUnit` cells instead. `getMatchUnits` stacks `ets`, `ets2`, `etss`, `par` and `tu2` in one method. `getCountEgg` counts into `ct`. None of these names helps a reader. The worst case is `ets`, because its element type changes from method to method.

I want each name to say what the collection holds and what role it plays. Lists of `EggView` become `eggs`. Lists of `TwoUnit` cells become `units`. `getMatchUnits` needs finer names because it has three stages. The eggs next to the hit cell become `neighbors`. The cells from `getTwoUnitsAround` become `around`. Each per-neighbour flood-fill result becomes `cluster`. The union of clusters becomes `matched`. `flyText` gets `text` and `label`, and `getCountEgg` gets `count`.

The bomb and around methods need a little care. Their loop runs over `doi = {-1, 1}` with a loop variable named `y`, while the row being computed lives in `yy`. That reads backwards: the loop value is a direction, and `yy` is the actual row. I will rename the array to `sides`, the loop variable to `side`, and the computed row to `y`. In `getBombUnits` that `y` is set to the row one step away, then reassigned to the row two steps away. That is fine because `y` is now an ordinary local and no longer the loop variable. Nothing else in scope is named `y`, and `twoUnit.y` is a field access, so nothing is shadowed. I am leaving the `side * 1` form alone so the two offsets stay visually parallel.

I considered going further, for example giving the `e.c.a.a0.a` container a readable alias or rewriting the `.b`, `.c` and `.m` calls. That would touch far more code and risk real behaviour changes, so I am limiting this to locals and parameters. Renaming parameters on public methods such as `setEggsSame` and `checkEggNotRoot` does not affect callers in Java, so no other file needs editing. Comments that mention a variable by its old name should be checked, but the nearby comments describe behaviour rather than variable names.

The edge cases are about preserving exact behaviour. Order matters, since callers may rely on the twoUnit cell coming first in the unit lists. Duplicates matter too: `matched.g(cluster)` can add the same egg more than once, and the dedupe with `m(tu, false)` happens only when building `units`, as it does today. `checkExplosion` must still return early when fewer than 3 eggs are found and no item is active. `flyText` must still swallow exceptions and return. The `Debug.Log("size", ...)` tag stays as it is.

The compiler is the main check here. Beyond that, I would pin down the outputs that could drift if a rename went wrong. For a fixed `TwoUnit` on both a `BoardView.isRowLe` row and a non-`isRowLe` row, a test should assert the exact ordered cells from `getBombUnits` and `getTwoUnitsAround`. `getMatchUnits` on a small seeded board should return the same cells as before. `getCountEgg` should match a hand count. A cluster-of-three shot through `checkExplosion` should still explode, and a cluster of two should still do nothing.